The binder callback interface for distributed audio devices spells its wire protocol as bare numbers. The stub's dispatch switch and the proxy's transact calls use literal transaction codes 1, 2 and 3, the literal flag value 1, and 1598968902 for the descriptor query. Comments are the only thing tying these numbers to their meaning, and stub and proxy can silently drift apart. I want every code and flag expressed by name, so each callback visibly pairs with its transaction and the one-way behaviour is obvious, with no change at all to what goes over the wire.

Right now Stub.onTransact switches on the literals 1, 2 and 3 for onDistAudioDeviceAdded, onDistAudioDeviceRemoved and onConnectionStatus. It also uses 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION, to write back the descriptor. On the Proxy side, each of the three methods calls mRemote.transact with the same literal codes, a null reply parcel and a flags argument of 1, which a comment explains is FLAG_ONEWAY. Nothing about the behaviour is wrong. The problem is that the pairing between a proxy call and its stub case is held only by matching integers, and the flag is readable only through that comment.

I'm going to refer to the codes through Stub.TRANSACTION_onDistAudioDeviceAdded, TRANSACTION_onDistAudioDeviceRemoved and TRANSACTION_onConnectionStatus. The descriptor case will use INTERFACE_TRANSACTION, and the proxies will pass IBinder.FLAG_ONEWAY. Case labels in a Java switch must be compile-time constants, so the three TRANSACTION_ fields have to be static final ints on Stub with values 1, 2 and 3. I still need to check whether they already exist there, and declare them if they don't. Unqualified INTERFACE_TRANSACTION should resolve because Stub presumably inherits from Binder and so from IBinder. I'll confirm that at compile time rather than assume it. I'm choosing named constants over simply improving the comments because a constant is checked by the compiler, while a comment next to a literal can go stale. I can also shorten the two comments, since the names now carry most of their meaning.

Edge cases are all about values. The named constants must equal the old literals exactly, or a peer built against the old numbering will dispatch to the wrong method or fall through to the default branch. The comment being removed from the dispatch code gives 1598968902 as the INTERFACE_TRANSACTION value, and FLAG_ONEWAY has to stay 1, so null replies remain valid. The argument order of onConnectionStatus (device, then the int code, then the string message) stays the same, and so does the rule that the default impl is used only when transact returns false and a default is set. In that proxy method, the parameter called code is unrelated to the switch variable of the same name in onTransact, so nothing shadows anything.

Elsewhere the same cleanup is happening: the manager class replaces a raw device-type value of 2 with PAD, and I leave that as it is. A test should assert that the three TRANSACTION_ values are 1, 2 and 3. It should also drive each proxy method into a Stub and check that the matching callback fires with the same device info, and for onConnectionStatus the same code and message. Finally it should check that an INTERFACE_TRANSACTION call returns the descriptor string.